The background runnable that confirms or appeals a referral rebind starts by copying every field into a local alias (code, time, ref, and shadowed copies of reason, confirm and rebindRequestId). This makes a short method noisy and hard to follow. It should read the fields directly. Behaviour must stay the same: same network calls, same posted results.

Right now RebindConfirmTask.run() copies referralCode, reason, requestId and activity into locals before doing anything. Inside the try it also shadows confirm and rebindRequestId with locals of the same name. After that it builds a PartnerClient from a new ApiClient and the code. If confirm is set it posts to the confirm endpoint, otherwise it calls submitRebindAppeal with the reason. Finally it posts either an ActivityActionRunnable with mode 1 or a UiTask carrying the exception with mode 9 to activity.mainHandler. The aliases add nothing. The fields are set by the constructor and this method never reassigns them, so reading them directly gives the same values and the method gets shorter.

I'll keep the handler local, since it is used in both the success and catch branches, and inline everything else. The same cleanup is worth doing in ReferralBindTask, RealnameLoadTask and ResultUpdateTask, which use the same pattern. No behaviour changes. A test should still check that confirm=true and confirm=false each post the right runnable with the unchanged requestId and referralCode, and that an exception from either call posts UiTask with mode 9.